The recharge screen and several other activities build their Rx request chains with single-letter method names such as P0, p, c and X. A reader cannot tell that these hop to the main thread, bind to the lifecycle, subscribe, or run a cleanup step. That makes the loading-dialog dismissal and the lifecycle disposal hard to review. These chains should read in the standard RxJava operator vocabulary, so the thread switch, cleanup, auto-dispose binding and subscription are obvious at a glance. Timing, threading and lifecycle behaviour must stay exactly as it is now.

In the recharge activity, loadData fires three independent requests: the coin balance, the recharge items and the maximum charge. Each chain calls P0 with SchedulerProvider.mainThread(), then p with an AutoDisposeHelper.autoDisposable bound to ON_STOP, then c with a success handler and an error handler from ErrorHandler. The recharge flow does the same with RechargePayer.rechargeWithChannel. It also adds X with a lambda that dismisses the LoadingDialog, and it is bound to ON_DESTROY. The arguments make the roles clear: a scheduler, a cleanup action, an auto-dispose converter, and consumers. The names themselves tell the reader nothing.

The need is readability, not a defect. I want each call to say what it does: observeOn for the scheduler hop, doFinally for the cleanup, to for the AutoDispose converter, and subscribe for the consumers. I prefer renaming at each call site to adding local helper wrappers or explanatory comments. Wrappers would add another layer to learn. Comments would drift from the code. The standard operator names are already what anyone familiar with RxJava expects. The same rewrite is needed in UserHomeAct, VideoPlayerDetailedActivity and ZhuXiaoAct, and probably in other places that use the same pattern. I still need to search the project for remaining uses.

Order is the thing I must not disturb. The main-thread hop comes first and doFinally comes next, so the dialog dismissal runs after the hop. Placing doFinally before the AutoDispose converter means it still fires when the chain is disposed on ON_DESTROY, not only on success or error. That keeps the loading dialog from lingering if the activity is torn down mid-payment. The ON_STOP bindings in loadData and the ON_DESTROY binding on the payment chain keep the same events. The handler bodies stay untouched. That covers the item-list logic, where an empty result leaves items and selectedItem as they were, and the balance field read by the confirm handler.

Since every chain keeps the same operators in the same order, the only expected risk is a mistaken mapping of a name. An example would be confusing the cleanup step with a completion-only callback. I check each renamed call against its argument type to rule that out.

A test should pin down three things. The loading dialog is dismissed on success, on error and on lifecycle disposal. Results from the three loadData requests are delivered on the main-thread scheduler. Stopping the activity disposes the loadData subscriptions, while the recharge request survives until destroy.